The quiz reads aloud exactly the prompt shown on screen, both when a new question appears and when the child taps "Again". Some prompts do not sound right when spoken. Each question should be able to say something suited to listening, while the screen keeps showing the written prompt.

In showQuestion, the LaunchedEffect keyed on index, round and finished calls speaker.speak(question.prompt) when soundOn is true and the round is not finished. The "Again" optionCard also calls speaker.speak(question.prompt), and it does this even when sound is off. The same prompt string is drawn in the Text below. Because the screen and the voice share one string, a prompt written to be read cannot be worded differently for listening. I am giving the question a separate spokenText and pointing both speak calls at it, while leaving the visible Text on question.prompt.

I could build the spoken string inside this function instead. That would spread per-question knowledge into the UI, so the question should carry its own text. Where no separate wording is needed, spokenText should probably fall back to prompt. I still need to check how questions are built and confirm every question type sets it sensibly.

Tests should pin down four things. The speaker receives spokenText when a new question appears. It receives the same text when "Again" is tapped. Nothing is spoken once the round is finished. The displayed text is still the prompt.